The object behind `vfsDatabase` hands out its database handles under the short names `readable` and `writable`. The rest of the code, including the repository's own `readableDatabase`/`writableDatabase` properties, uses the longer names. The SharePoint VFS database class and other callers should get their readable and writable handles under the same names as everywhere else, so there is one consistent way to reach the database. Behaviour must stay the same: child-item queries, access point updates, and file and file-sync updates all keep working as before.

Right now the SharePoint VFS database reaches the database through `vfsDatabase.readable` in both `getChildItemsAt` and `getChildItemsAtPath`, where it passes the handle to `.select(...)`. It uses `vfsDatabase.writable` in three places: the access point update (`accessPointRequest.update`), `updateFiles` and `updateFileSync`. The repository class has public `readableDatabase` and `writableDatabase` properties, but those getters also just forward to `vfsDatabase.readable` and `vfsDatabase.writable`. So two names exist for one concept, and the short pair is the odd one out.

I'm switching every caller to `readableDatabase` and `writableDatabase` on `vfsDatabase` itself, and the repository getters follow suit. I could keep the short names as aliases of the long ones, but that would leave the duplication in place and let new code keep choosing either. It's better to converge on one name. The long names probably match the standard open-helper accessors, though I still need to confirm exactly what the `vfsDatabase` type exposes and whether the short properties did anything extra, such as caching or opening differently.

The risky spots are `updateFiles` and `updateFileSync`. Each takes one writable handle and runs its work on it, and `updateFiles` opens a transaction on that handle. I need the new accessor to return the same kind of instance the old one did, so the transaction and its statements stay on one connection. Other callers of the short names in unseen files need the same rename, and a project-wide search should come up empty afterwards. Tests should pin down three things: the child-item queries return the same rows, `updateFiles` still commits all files atomically, and the access point update returns the same count.